The home screen's banner carousel starts a repeating timer that advances the page every three seconds. That timer keeps running after the user leaves the home screen and the activity is destroyed. It leaks a thread and keeps posting page-switch messages to a view that no longer exists. The carousel should stop when its view goes away.

Right now MainFragment starts `new Timer().schedule(...)` inline after initIndicators(). It fires every 3000 ms with an initial 3000 ms delay and sends an empty message to pageHandler. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Each time the fragment's view is built, another background "Timer-" thread appears, and the old ones outlive the screen. I'll keep the Timer in a field, pageTimer, and cancel it in onDestroyView after calling super. The schedule, the task body and the handler stay the same. A null check covers the case where the view is destroyed before the timer was created.

I'm tying this to onDestroyView rather than onPause or onStop. The timer is created along with the view, so onDestroyView matches its lifetime, and the carousel keeps turning while the screen is merely covered. A test should count live threads whose names start with "Timer-". Building MainTabActivity should add exactly one. After pause, stop and destroy, the count should drop back, waiting until it does, since cancel ends the thread asynchronously.